The Robolectric tests currently boot the project's real application class and must call stopKoin after each test to undo what its startup does. Each test should instead run on a plain Android application, so the database and export tests no longer depend on global startup state.

Right now ExportDbTest runs under RobolectricTestRunner with no application override. Robolectric therefore probably instantiates the manifest's application class, and that class's onCreate starts a Koin context. That explains why the test's tearDown has to call stopKoin, and why RowMapperTest needs an @After just for the same call. Without it, the next test would probably hit an already-started Koin. The tests don't need the app's wiring, though. They open a fresh database, drive ConfigHolder, and talk to UploadServer.

I'll add @Config(application = Application::class) so each test gets a bare Application. Then stopKoin and its import go away, and tearDown only stops the server. I'm doing this instead of keeping stopKoin everywhere because new tests like DbInsertTaskTest, DbErrorHandlerTest and LogManagerTest would each have to remember that cleanup too. One thing still needs a look: anything this test relies on that the real application set up, such as ConfigHolder.context, must now come from openFreshDatabase or the test's own setUp. Whether that setup covers it is unverified. The export assertions themselves stay as they are, and they should still pass when the test runs on the plain Application.